The score table pager adapter subclasses and overrides support-library members under meaningless single-letter names (v, p, a, b), so it is hard to read and would not match the real support library API. It should use the proper support-library adapter, fragment manager and method names, consistent with the score chart screens.

Right now TableauPagerAdapter extends a class named v and takes an android.support.v4.app.p in its constructor. It overrides a(int) to hand back one of four fragments by position and b() to return pageCount, which is 4. Nobody can tell from those names that these are the page factory and the page count of a fragment pager adapter. If the project builds against the real support library, the overrides probably don't even match anything. The fix is to extend FragmentPagerAdapter, accept a FragmentManager, and rename the overrides to getItem and getCount. The switch body and pageCount stay exactly as they are, so any position outside 0 to 3 still returns null.

The same renaming has to happen in GraphePagerAdapter and in both MainScore activities. Those activities construct the adapter with the FragmentManager from getSupportFragmentManager(), so the constructor type has to line up with them. The tab listeners and page listeners probably need the same cleanup and still need a look. A test should check that getCount() returns 4, that getItem returns a non-null fragment for positions 0 to 3 in tab order, and that it returns null for any other position.